The pick-and-view test waits for the saved image the wrong way. After the viewer's save button is clicked, it expects the image "b.png" to be sent, but what it actually checks next is a media-scanner broadcast. That wait is probably unreliable or wrong. The test should wait until that broadcast exists before inspecting it.

At present, after clicking R.id.save on the second page of the ViewPager, the test calls run.sent("b.png"). It then reads the first entry of the application's shadow broadcast intents and expects ACTION_MEDIA_SCANNER_SCAN_FILE. The save flow's observable result is that scan broadcast, whose data path points at the saved file. It is probably not an outgoing "sent" message. If the broadcast shows up asynchronously, get(0) can run against an empty list, or the sent check can wait for something save never produces.

I'll use AppRun.until with a condition that the broadcast list is non-empty, asserted true so a timeout fails clearly. Then the existing checks on the action and on the saved File from scan.getData().getPath() stay as they are. The test should pin down that saving the second image leads to exactly this scan broadcast for a real file. It should not depend on timing or on an unrelated send.